The profiles screen lets a user manage profiles on their account: add one with a name and an avatar, or delete one. Once a profile exists, its avatar cannot be changed. In manage mode, each profile row should let the user pick a new image for that profile and have it saved on the server, so a profile's picture can be updated without deleting and recreating the profile.

Today this test class covers loading the account's profiles from the server, picking one to watch as, and the manage mode with add and delete. Manage mode shows a delete button on each row, and tapping it removes the profile on the server. Nothing lets a row change its image. I want a per-row edit control, shown in manage mode like the delete button, that opens an image picker and uploads the chosen picture as that profile's avatar.

The test should work through the same seams the add-profile test probably uses. It opens the screen as the premium account and taps manageButton. It checks that the row's edit control is VISIBLE, then clicks it and captures the picker intent through Robolectric's started-for-result activity. Next it writes a small file to the cache dir and feeds its Uri back as RESULT_OK. The server-side effect is async, so it polls with Accounts.waitFor until the first profile's "image" ends with "avatars/p21". I expect p21 is that profile's id in the test server's seed data, but I still need to check that.